The content clean-up source grid adapter no longer matches the APIs it talks to. Its section presenter, its view holders and its thumbnail helper have all moved to a new naming scheme, but the adapter still calls the old methods and classes, so the clean-up screen does not build. The adapter should use the current presenter, view holder and thumbnail APIs. It should keep the same job: a section header, then the item thumbnails, and an expand row until loading has started. Users need the storage clean-up screen to work again.

The adapter shows one source as a flat list. Position 0 is a section header. The positions after it are thumbnails, indexed as position minus one. The last position becomes an expand row while the source has not been expanded. Every part of this goes through the old surface. It uses `sectionId()`, `items().idAt()`, `isExpanded()`, `sectionTitle()`, `isSelectable()`, `selectionState()`, `expandText()` and `expand()` on the presenter. It uses `ExpandViewHolder` and `ThumbnailViewHolder` as holder types. It uses a `ThumbnailLoader` with `load`/`release`. Those names are gone. The nearby code already speaks the new vocabulary: the load callback reads `getSourceModel().itemCount` and goes through the presenter's static page-size and load-started helpers. So the fix here is to move this adapter onto that same surface.

I could add thin forwarding methods with the old names to the presenter and holders. I won't. It would leave two vocabularies for one concept, and the other callers are already moving. Instead I map each call to its counterpart. Item ids come from `getSourceModel().getItemId(itemPosition)`. The expand condition becomes `!presenter.isLoadStarted()`. The title comes from `getSourceTitle()`. The selectable check becomes `isSelectionMode()`, and the header's selection state comes from `isSelectAllChecked()`. The expand row binds `getCountLabel()` and calls `loadItems()` on click. On the holder side, headers use `setItemKey`, `getTitle`, `setOnSelectClickListener` and `setSelectVisible`. Grid items use `setItemKey`, `getImage` and `setSelectionVisible`. The thumbnail dependency becomes `ContentCleanUpThumbnailBinder`, and `bindThumbnail` replaces `load`.

A few mappings are not pure renames, and I want them checked rather than assumed. First, the header's stable id and header key become the negated `getTotalCount()` instead of the negated `sectionId()`. If the total count changes while the list is shown, or two sources share a count, the header id changes or collides, and that matters to `getItemId` with stable ids. Second, `releaseThumbnails` now hands each recorded value to `onItemBound`. The comment above that loop still describes handing values back to the loader for release, so I need to confirm that `onItemBound` really releases. Third, `setSelectionVisible` receives the result of `isItemSelected`, so its meaning has to be "show as selected", not "show the selection control". I'll read the binder and holder code before relying on any of these.

The rest of the adapter stays as it is. It still adds whatever the binder returns to `pendingPositions`, and still clears that list once the loop is done, so a second call to `releaseThumbnails` releases nothing. The thumbnail's content description is still set to `item.name`. The header update during item binding is still skipped when no header has been bound yet. The view-type order is unchanged: position 0 is checked first, and the expand row only applies to the last position.

Other places change along with this. The presenter and the two holder classes need the members listed above. The place that builds this adapter has to pass a `ContentCleanUpThumbnailBinder`. The layouts inflated for the expand and thumbnail rows must work with `ExpandTitleViewHolder` and `GridItemViewHolder`. The load callback now calls `setItems` on the source view, so whatever it targets needs a look to make sure that method exists.

A test should pin down several things. The header id and header key both equal the negated total count. Item ids are taken from `getItemId` at position minus one. The expand row appears at the last position only before `isLoadStarted()` returns true. Clicking the expand row calls `loadItems()`. The header's select control is visible only in selection mode and reflects `isSelectAllChecked()`. Finally, `releaseThumbnails` passes each bound value to the binder exactly once, and does nothing on a second call.